The prompt web view dialog answers `opbridge://sdk1/` calls from whatever page it happens to show. If the user follows a link or is redirected to another site, that page can still drive the SDK's encrypt and decrypt handlers. Only pages from the same origin (same scheme and host/port) as the address the dialog was opened with should be able to use the bridge. Calls from anywhere else should be ignored and logged.

Separately, the dialog's WebView is never released when the dialog stops. A late bridge response after that point can crash on a null WebView.

Today `shouldOverrideUrlLoading` catches any URL starting with `opbridge://sdk1/` and passes it to the handlers. It splits the URL on `#` and eventually reaches `invokeSdkEncryptData` or `invokeSdkDecodeData`, which reply through `loadUrl("javascript:window.WebViewJavascriptBridgeSimple.responseCallback(...)")`. Nothing checks which page issued the call. The bridge URL itself carries no origin, so I need to know the current page. `onPageStarted` already gets every navigation and already separates bridge URLs from real pages. I'll keep the address of the last real page in a new field, set only in the non-bridge branch so a bridge call never overwrites it.

In the bridge branch I parse both the dialog's opened address (`Url`) and the recorded page with `Uri.parse`. I compare scheme and authority using `TextUtils.equals`, which treats two nulls as equal and one null as different. Comparing authority rather than just host means a different port also counts as a different origin, which matches the "same origin" wording. A plain prefix match on the string would be simpler, but it is fooled by hosts that share a prefix. On a mismatch I log the page address and return true, so the bridge URL is consumed and neither handled nor navigated to. If no page has started yet, the field is null. I substitute an empty string, whose parsed scheme and authority won't match a real opened URL, so the call is refused. A redirect chain that lands off-origin updates the field through `onPageStarted`, so later calls from that page are refused too.

For cleanup, `onStop` currently nulls `mWebView` without destroying it. I'll call `destroy()` first, guarded against null. Because the field is then null, the two `invokeSdk*` response paths must check `mWebView` before calling `loadUrl`. Otherwise a bridge call that finishes after the dialog stops would throw. It's probably worth checking whether other methods in this class touch `mWebView` after stop.

A test should load a page on the opened origin and confirm an `opbridge` call reaches the handler and produces a response callback. It should load a page on another host, or the same host on a different port or scheme, and confirm the call is refused with the log line and no handler runs. It should fire a bridge call before any page has started and confirm it is refused. Finally, it should stop the dialog while a response is pending and confirm nothing crashes.